The rule-based injector misbehaves in three ways. When one variable name is a prefix of another, such as @ADV3 and @ADV30, substituting the type cast for the shorter one also rewrites part of the longer one, so the compiled rule or expression is wrong. Control events reach the downstream listener twice. And a conditional bean that deliberately drops an event, acting as a filter, triggers a fatal configuration failure. I want each variable substituted only as a whole name, control events forwarded once, and dropped events quietly discarded without reaching the listener.

Today, while preparing rules and expressions, each `@name` match is rewritten with `String.replace`, which replaces every literal occurrence of the matched text. Take a rule mentioning both `@ADV3` and `@ADV30`. Handling `@ADV3` also changes the first five characters of `@ADV30`, leaving a cast followed by a stray `0`, and the later match for `@ADV30` no longer finds its text. The rule path, which wraps the cast in outer parentheses, and the expression path, which does not, both have this flaw.

I'll switch both paths to `replaceAll` with the matched token passed through `Pattern.quote` and followed by a negative lookahead for a letter or digit. An occurrence then counts only when the name ends there. `Pattern.quote` is needed because any odd characters in the token must not be read as regex syntax. `Matcher.quoteReplacement` keeps the replacement literal in case a type name contains `$` or a backslash. A word-boundary `\b` would be shorter, but the lookahead says exactly which characters continue a name. I'm not sure whether variable names may contain underscores, which this lookahead does not cover, so that needs checking against the pattern that finds the variables.

In `process`, the control-event branch calls `listener.process(payload)` and then breaks, and the code after the switch calls it again, so every supported control event is delivered twice. Removing the call inside the branch leaves the single call after the switch.

Next is what happens when a conditional bean doesn't hand the event back. `sendToConditionalProcessor` gets the payload back through `conditionalBeanListener.getAndResetPayload()`. When that branch isn't taken, it logs "Reference to processed DataEvent has been lost!!!" and reports a fatal failure saying the bean has no member called listener. That is misleading, since the bean probably has a listener and simply chose not to call it. I'll downgrade this to a debug message and return null, and treat null as "event dropped". The chaining loop must stop once the payload is null, so I'll break on `exitOnFirstMatch || payload == null`. Otherwise the next bean would be handed null. Likewise the final `listener.process` must be skipped when the payload is null. After that change, beans that never call their listener are no longer reported as misconfigured. That is the trade-off I accept to support filtering.

Tests should cover several cases. A rule and an expression that use both `@ADV3` and `@ADV30` with different types should compile into correct casts for each. A supported control event should reach the listener exactly once. A conditional bean that swallows a data event should stop the chain, produce no listener call and raise no fatal failure. When chained beans all pass the event on, it should still reach the listener unchanged.